When the device has a host domain configured (the `persist.his.domain` property), a request that fails with a read timeout is sent to the server again instead of failing once. Slow endpoints get duplicate calls, and non-idempotent requests can run twice. A failing call should reach the server once and report the failure to the caller as an `HttpException`.

In `HostReplaceInterceptor.proceed`, the host checks and the early `chain.proceed(request)` calls for trusted hosts and non-service hosts sit inside the same try block as the URL rewriting. The catch after that block is probably meant for rewrite or URL-building errors and then falls back to proceeding with the request. So when the downstream call itself throws, such as a `SocketTimeoutException` on read, the fallback sends the request a second time. I am moving the host lookup and both pass-through `chain.proceed` calls ahead of the try, so only the rewrite stays guarded. I prefer this to narrowing the catch's exception type, because any IOException from the real call must reach the caller as it is. The catch path still needs a look to confirm that it only fires for rewrite failures.

In `RetryInterceptor`, an interrupt during the backoff sleep is swallowed. I am restoring the interrupt flag and throwing `InterruptedIOException` so a cancelled call stops instead of retrying. The test sets the domain override, routes an endpoint that sleeps longer than a 200 ms read timeout, and expects an `HttpException` with exactly one received request.